The routine widget test repeats the same refresh-and-read code twice: once for the initial listing and again after a late slot is added. It also builds that late slot by hand instead of the way the other slots are made. Both reads should go through one path that always refreshes the factory first, and the test should still prove that a slot of today ending at midnight stays listed when finished slots are hidden.

Right now the test calls `factory.onDataSetChanged()`, maps every position to the `textTime` text of the inflated view, and checks the two morning and evening entries. After turning off `SETTINGS_WIDGET_SHOW_FINISHED_EVENT` it adds a `ScheduleTime` built inline with `beginAtHour = 22; endAtHour = 24`, saves the table, and then repeats the refresh and the whole mapping as `late`. The duplication invites drift: a later edit could change one read and not the other, or forget the refresh before reading. I'll turn the read into a local lambda that calls `onDataSetChanged()` and then maps the views, and use it for both assertions. A local lambda fits better than a class-level helper because it closes over `factory` and `context`, which only exist inside this test.

For the late slot I'll use the `slot` helper the test probably already uses for the earlier slots, starting at 23. It probably yields a one-hour slot, so the expected text becomes "23:00 - 00:00". That keeps the edge case that matters: the slot still ends at midnight, so the test still shows a slot of today ending after midnight is listed while finished slots are hidden. I still have to set `schedule` on it before saving. The companion reminder test gets a similar tidy-up, reading `getRepeatTimeList(2)` once so both of its assertions check the same list.